The guild group member management screen takes its title from a hard-coded numeric resource id, which is fragile. Its child-click handler also asks the group list adapter for a group under a name that differs from the sibling admin-settings list. The title should come from a named string, and tapping a child should still open that group's member page.

Right now getTitle returns getString(2131166419), a literal id that silently points at the wrong text or fails as soon as resources are renumbered. I'll import com.rennonix.ga.R and use R.string.guild_group_member_manage_title. I still need to check that this string exists in the string resources with the right wording. In onChildClick the fragment casts the expandable adapter to GuildGroupListAdapter and calls getGroupInfo(groupPosition, childPosition). GuildMemberGroupAdminSettingFragment does the same lookup through getChildGroupInfo. Two names for one lookup is a trap, so I'm moving both callers to the single accessor getGameGroup. I should confirm the adapter exposes it with the same (groupPosition, childPosition) signature and that it returns a GuildGroupInfo.

Everything after the lookup stays as it is. CircleNavigator.openGroupMembers still receives groupInfo.groupAccount, and the handler still returns false, leaving the click unconsumed. The title bar hooks appearing in AbsGuildGroupList don't require anything from this fragment, since their defaults do nothing. A test should check that the title resolves to the named string, and that tapping a child at a given group and child position opens members for that child's groupAccount.